The fling handler in the live wallpaper service is hard to read. It stores a horizontal displacement in a variable named `dy`, computes it backwards, and then flips the sign on a separate line. The touch listener also uses unclear parameter names. The code should be cleaned up so the horizontal offset is named and computed plainly. What gets passed to DoSwipe and SwTouch must not change.

Right now onFling assigns `dy = e1.getX() - e2.getX()` and then negates it. The result is end X minus start X, so a rightward fling from 100 to 300 gives +200. That value is compared against SWIPE_MIN_DISTANCE together with the horizontal velocity, and then goes to DoSwipe when both pass or to SwTouch when not. The name says vertical while the value is horizontal. The two-step sign flip also invites someone to "fix" one line and invert every swipe. I'll compute a local `dx = e2.getX() - e1.getX()` in one step. That is algebraically identical to the negated difference, so the sign that DoSwipe and SwTouch receive, and the abs-based threshold check, behave exactly as before. `dy` seems to be declared somewhere earlier in the class or listener, probably as a field. I'll leave that declaration for now and check whether anything else still reads it before removing it.

I'll also rename the touch listener's parameters to `v` and `event`, which is purely cosmetic. A test should pin the sign: a fling from x=100 to x=300 with a fast velocity must call DoSwipe(+200). A short or slow fling must still call SwTouch with the same signed offset.